The app is moving its data binding over to the androidx namespace. The binding implementation classes still refer to the old support-library data binding types, so they no longer line up with the framework the project now builds against. They need to reference androidx instead.

ViewMonthlyBindingImpl declares its static sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The base classes and mapBindings are probably now coming from androidx.databinding, so these fully qualified old names would not match once the dependency switches. Adding a static import would not help, because every reference here is fully qualified. The straightforward fix is to replace the package prefix in place, keeping the same structure: a binding array of size 1 with the root view at slot 0 passed to super. Nothing else in the class changes.

The same rewrite is needed across the sibling binding impls: ViewSlideBottom, ViewVerticalDragger, ViewTodayHeader and the dialog bindings. Some of those, such as DialogNorroTiaMenuBindingImpl, still reference android.support.v7 widget and R types. That probably needs a separate migration, and I'm leaving it alone here. A compile of the app module is the real check. After that, inflating the monthly view should confirm the binding still resolves mainContainer.